The drag handler for the emoticon set tabs does not fit the RecyclerView drag library the keyboard now uses. It extends a base class with an unclear package name and overrides single-letter methods such as h(), k(), a(), l() and j(). It also reads holder fields like a_4, f_3 and f(). Because none of these match the library's callback and ViewHolder API, the overrides are never treated as the drag callbacks. Reordering tabs, dropping a tab on the trash, and the highlight and edge-scroll behaviour all need to work again against the standard library API. The behaviour itself should stay exactly as it is.

Right now TabDragCallback extends c2.v.b.p.d and overrides h, i, e, f, k, a, m, l, j and g. The comments say what each one is for. h and i return the long-press and swipe switches. f returns the fixed flags 983055. k decides whether two tabs may swap, and a restores a tab's look after a drag. l starts a drag or finishes one, and j does the trash hit-testing while drawing. g caps the auto-scroll speed. On the holder, a_4 plays the role of the item view, f() the adapter position, and f_3 the view type. None of these names line up with ItemTouchHelper.Callback or RecyclerView.ViewHolder in androidx. Once the adapter and the other drag callback move to the real types, this class stops compiling, and even if it did compile its methods would never be reached as callbacks.

The cause is simply naming. The logic is fine, but it is written against an API surface that is unclear and does not exist in the library. So I keep every body as it is and change only what it binds to. The class extends ItemTouchHelper.Callback, and each override takes its real name: isLongPressDragEnabled, isItemViewSwipeEnabled, getBoundingBoxMargin, getMovementFlags, onMove, clearView, onSwiped, onSelectedChanged, onChildDraw and interpolateOutOfBoundsScroll. The holder parameter becomes RecyclerView.ViewHolder. Holder accesses become itemView, getAdapterPosition() and getItemViewType(). The super calls and the direct clearView call inside onSelectedChanged follow the same renames.

I could keep the odd names and add a thin adapter class that forwards from the real callback. That would leave two layers describing the same thing and would hide the real contract from anyone reading the code. A straight rename keeps one readable class, and it matches what ItemDragCallback, EmoticonSetAdapter and SetItemClickListener are getting at the same time. The literal values stay as they are: 983055, action states 0 and 2, the 1.3f scale and the 0.9f hover alpha. That way the behaviour cannot drift during the rename.

The icon calls on TabMenuItem also move to the names the item type actually exposes: drawIconOn, drawIconOff and getItemId in place of showSelectedIcon, showDefaultIcon and getId. The adapter already uses getItemId in its stable-id code. I still need to check that the on and off methods exist with those names and take an ImageView. It is also worth checking the RecyclerView version, in case getAdapterPosition is deprecated there.

One edge case is that getAdapterPosition can return -1 while a layout is pending. clearView guards its icon reset with item != null, but onChildDraw and onSelectedChanged pass the result straight into isDraggableItem. That probably relies on getItem returning null for an out-of-range index and on isDraggableItem rejecting null, so both need a look. The other edge case is that clearView is called by hand from onSelectedChanged when there is no trash area. It must keep calling the overridden method, so that the reset and trashListener.onDragStarted still happen before isDragging is cleared.

A test should attach the callback to an ItemTouchHelper on a RecyclerView backed by EmoticonSetAdapter. It should check that getMovementFlags returns 983055 and that long-press drag is off. onMove should return false when the two holders have different view types, and false when either tab is not draggable. clearView should bring alpha and scale back to 1 and set the emoticon_bottom background. A drop while hovering the trash should remove only an EmoticonItem, and an ExpiredEmoticonItem should stay visible.